Toast messages across the app are shown through a helper whose class and method names, b_2 with m and a, say nothing about what they do. Callers are hard to read and easy to misuse. Calls should clearly read as "show a toast" with a string resource or text, and behaviour should not change.

In this activity, two places show a toast through androidx.constraintlayout.motion.widget.b_2.m with a string resource. One is the network-error tip when the menu is tapped offline. The other is the save confirmation after the new sort order succeeds. The helper's names are unclear, and other activities call sibling methods from the same class. There is b_2.a with a CharSequence cast for text, and b_2.c for radix parsing. I'm renaming the class to CommonUtils and giving its methods descriptive names: showToast for both resource and text, and parseIntWithRadix. That beats adding a wrapper next to the old one, which would leave two entry points to keep in step. I'm keeping the package so imports stay simple.

Every caller has to move in the same step, or the build breaks. That includes the fully qualified calls here and in the scan and add-device activities, plus the imported uses in the other scan activity and the privacy dialog. The remaining files still need a grep for leftover b_2 references. Nothing should change at runtime. A check should confirm the offline tip and the success toast still show the same strings, and that the sort is still only saved after onSuccess.